The shared base class for activities with a custom action bar is called BaseActivity2. That name says nothing about what the class does, and it reads like a leftover second copy of BaseActivity. Rename it to something descriptive across every activity that extends it, with no change in behaviour.

BaseActivity2 extends BaseActivity and replaces the action bar title with an inflated layout. Its setters look up ids in that layout and use the results without null checks. Many screens build on it directly, including MapActivity, AboutActivity, WebActivity and the manual hotel and rental car screens. QuadDrawerActivity and BaseListActivity also extend it, and ToolbarActivity's comment refers to it. The "2" hides that purpose, so I am naming the class after what it does: CustomActionBarActivity. ToolbarActivity already reads as a fixed-layout variant of that same idea, so the name fits next to it.

This is a pure rename. MapActivity only needs its import and extends clause switched, and its onCreate and mapFragment stay as they are. Every other subclass and import must move too, along with the comment in ToolbarActivity. A search for leftover references, such as manifest entries, reflection and other comments, still needs doing. No new test is needed. The build compiling and the existing screens behaving as before are the check.